On the short-video play screen, a plain "download" of a video never reaches the server's download counter. Only the set-as-wallpaper flow reports a download, so ordinary downloads go uncounted, whether or not the download URL had to be fetched first. Every successful plain download should be counted once, and failed or abandoned ones should not. Separately, the set-ring choice decides whether the video counts as a video ringback for this phone before the user signs in. A visitor who signs in at that moment gets a decision based on the wrong phone. It should use the signed-in number.

Today the download button on the play screen has two routes to a `DownloadDialog`. If `mShortVideoInfo` already has a download URL, the dialog is built and shown directly. If not, `getVideoDownloadUrl(1)` fetches the URL and builds the same dialog in its callback. Neither route ever calls `ringHandler.getVideoAddDownloadNum`. The only call sits in the wallpaper path's `complete(boolean success)`, after `addVideoNum()`. That is why the download counter misses every normal download.

The counter has to move only on a real successful download. That rules out bumping it when the button is tapped or when the dialog opens. I want the dialog to report its outcome and the activity to count only when `success` is true, the same way the wallpaper path does it. This means `DownloadDialog` needs a completion callback it invokes with the result, and that class still needs a look to confirm where success and failure are decided. I will hook the callback on both dialog constructions, the cached-URL branch and the `type == 1` branch after the URL fetch, so neither route is missed. I won't add it to the wallpaper flow, which already counts. The comment there should now say it describes the wallpaper case only. The cached-file branch and the `getVideoDownloadUrl(2)` branch still skip counting, as they do now.

For the set-ring button, `isVideoRing` is computed before `LogonHandler.checkLogon`. It reads `UserManager.getPhone()` through `PhoneUtil.execute` and `Integer.parseInt`, then compares the result with `getOperateType()`, while the user may still be a visitor. The value is captured by the listener, so a user who signs in inside checkLogon gets a flag worked out from the old state. Moving the computation into `finish()` makes it read the phone after sign-in, right before `MobileSetRingChoose` is built. The same reordering belongs in the list adapter's set-ring tap. While there, the adapter's tag check uses `substring(0, 8)` on the vrbtId, which fails on ids shorter than eight characters. A prefix test does the same job without that failure.

Some edge cases remain. The parse still depends on `PhoneUtil.execute` returning a numeric string. Moving it past the login check changes which phone it reads, not that dependency. A dialog dismissed before it finishes should not call the callback with success, or at least should not count.

Tests should cover a plain download from both branches, cached URL and fetched URL. Each should add exactly one download count on success and none on failure. The wallpaper flow should still count once. A visitor who signs in from the set-ring button should get a ring choice whose video-ringback flag matches the signed-in phone's operator.